The UI lambda classes such as EmptyLambda extend an unclear base class and implement unclear interfaces, and their entry point is the bare method name k. They should use the standard Kotlin lambda and function types with invoke, so that they read clearly and work with code that calls function types.

EmptyLambda is a single shared instance, EMPTY, built with arity 0. Its only behaviour is that k returns null. It extends e7.j_2 and implements d7.a_2, and that pairing appears to play the role of Kotlin's Lambda base and zero-argument Function0. Callers elsewhere use d7.a_2 as the parameter type, for example ContentWrapper's content and PressHandler's listener c. So renaming one class alone is not enough. Every class that implements or calls d7.a_2, d7.c_2 or d7.e_2 has to move to Function0, Function1 or Function2 at the same time, and k, f and Z all become invoke. That includes ToggleAndInvoke, ContentWrapper, AppScreenLambda, MultiCaseLambda and TopAppBarLambda, plus the casts such as the one passed to l6.a_2.d1.

I am keeping the class shape as it is: same constructor arity, same EMPTY singleton, same null return. Only the supertypes and the method name change. The Javadoc on EMPTY mentions k, so it needs to say invoke.

A test should check two things. First, EMPTY is assignable to Function0. Second, calling invoke on it returns null.